During a game the countdown on screen never runs. The timer label is laid out, and each level has a duration, but nothing counts that duration down. The end-of-time handling never triggers from the clock. Pausing and resuming do not freeze or continue it. The clock joker plays its sound and shows "+10s" but adds no time. The countdown should start from the level's duration on both normal and bonus boards, stop while the game is paused, and pick up where it left off on resume. The joker should really add its bonus time, because the time limit is the game's core pressure.

Right now the fragment inflates a `timer` TextView and reads `level.getDuration()` into `duration` in both board-setup paths: the bonus board with the smaller cell size, and the normal board sized from the larger screen side. It also holds an `endOfTimer` Runnable and two Handlers. From the lines I'm changing, nothing here ties `duration` to the `timer` view or schedules `endOfTimer`, so nothing counts the time down. `resume()` and `hide()` only flip `isGameActive`, run the fragment transaction and hide the animation. The clock joker branch, `jokerType` 1, plays `CLOCK_MATCH_EFFECT` and shows "+10s" but changes no time.

There is already a `GameTimer` in `com.telrelor.tools`, next to `SoundEffect` and `RandomUniqueNumber`. I'd rather reuse it than write another Handler loop inside this already large fragment. I create it right after the `timer` TextView is found and set it to `GameTimer.DESCENDING` so it counts down. In each board setup, once `duration` is known, I call `setLimit(duration, endOfTimer)` and then `startTimer()`. That way the existing end-of-game Runnable fires when time runs out, and both level types behave the same. `hide()` gets `stopTimer()` and `resume()` gets `resumeTimer()`. This matters because a plain restart would reset the countdown, and the point is to freeze the remaining time. The joker branch calls `addBonus()`. I'm assuming the timer's own bonus amount matches the "+10s" label, and I still need to check that inside `GameTimer`.

A few things need care. `gameTimer` must exist before any setup path, `resume` or `hide` can run, and creating it in the view setup should cover that as long as those paths only run after the view is built. Starting a new level while a previous timer is still running could double-schedule ticks, depending on how `startTimer` handles a restart. That needs a look, and so does whether `endOfTimer` itself stops the timer. `hide()` could also be called when the timer is already stopped, so `stopTimer` should tolerate that.

Tests should pin down four behaviors. The displayed time starts at the level duration and goes down. `endOfTimer` runs exactly once when it reaches zero. Pause followed by resume keeps the remaining value rather than resetting it. A clock joker raises the remaining time by the advertised bonus. Bonus boards should get the same checks as normal boards.